On the exam-paper guidance screen, the exit-confirmation and save-prompt dialogs can be dismissed by tapping outside them or pressing back, which skips the user's decision. Also, when the server response can't be parsed, the screen only logs a message and shows no error state.

Right now the exit prompt built with AlertDialog.Builder (title "温馨提示", message from R.string.extTishi) and the save prompt (title "提示", message R.string.extSave) both use the default cancelable behaviour. The user can back out or tap outside, and neither button's handler runs. That leaves the flow undecided. I'll make both builders non-cancelable so "确认" or the other button has to be chosen. I'm choosing this over adding an OnCancelListener, because there is no sensible default action to run on cancel. I should still check that each dialog has a negative button, so the user is never trapped.

In the response handler, when ResponseDecoder.decode returns "ABNORMAL", the code only prints "解析失败" and the screen stays blank. I'll call showState(103) there, which is probably the existing failure state, as in the other error branches. A test should check that back and outside taps leave the dialogs open, and that an ABNORMAL response shows the error state.